The binding adapters for course items, such as play-count formatting, VIP price visibility, buy-bar visibility and content padding, live in a helper class with the meaningless name ViewBindings2. It should have a name that says what it is for, so that item and activity bindings are easier to read and maintain.

In ItemReconTeacherBindingImpl the play count goes to ViewBindings2.bindFormattedCount as a long, unformatted. Other item bindings, the teach detail activity and the listen detail activity call the same class for bindFormattedCount. Some of them also call bindVipVisibility, computeBuyVisibility and applyLayoutPadding on it. The name gives no hint that these are course-related adapters. I am renaming the class to CourseBindingAdapters. That reads like the existing TextBindingAdapter and BookBindingAdapters, and I prefer it to splitting the methods across those classes.

This is a pure rename. Every import and call site switches to the new name, with the same arguments and the same order. In this file that means the import and the tvListen call. The other callers get the same treatment, including the ones that use the fully qualified unnamed.ViewBindings2 form. Alongside this, TitleBarViewModel2 becomes TitleBarNavigationEntity in the listen detail binding.

Before I finish I still need to search the project for any remaining ViewBindings2 references. Layout XML and other classes may use it too. A build plus a quick check that listen counts still render formatted should be enough to cover it.